The avatar loader class behind `ImageLoader2` has an opaque name that does not say what it does: load avatars with Picasso for the avatar views. Screens like CommentsFragment should use a clearly named loader so future readers know what they are wiring up.

CommentsFragment creates its avatar loader as a property, `imageLoader = ImageLoader2()`. It imports the class from io.aida.plato.util.image. The same class is used in many other screens: lounge attendees, subordinate targets, session question comments, the pictionary controllers, profile dialogs, add contact and profile. In SessionQuestionCommentsFragment it is typed as the avatarview library's `ImageLoaderBase`, so it is probably an adapter over that base. The name `ImageLoader2` says nothing about its job. I am giving it a descriptive name, `PicassoAvatarLoader`, instead of adding a second class or an alias, so only one avatar loader remains.

This is a pure rename. Every import and constructor call has to change in the same change, including call sites in files I am not editing here, or the build breaks. I should check with a project-wide search that no reference to `ImageLoader2` is left. Loading behaviour should not change. Compiling, and checking that avatars still appear in the comments list, is the right check. No new test logic is needed.